In the phone verification screen, the private helper that sets up the country-code spinner is misspelled as `configureropDown`. It is one of several typos in names across the app. It should read correctly so the code is easier to search and maintain. Behaviour must not change.

In PhoneVerificationActivity, the private method `configureropDown` builds an ArrayAdapter from the `phoneCodes` string array using the `item_spinner` layout, sets the dropdown view resource, and is called from onCreate right after `configureActionBar`. The name has lost its "D". It sits next to `configureActionBar`, so `configureDropDown` is the obvious fix and matches that naming pattern. I'm doing this alongside similar spelling cleanups elsewhere: `picuureUrl`, `reponseInfo`, `choseImage`, `montOfYear`, `firtName` and `varified`.

The method is private, so the only things to update are its declaration and the one call in onCreate. Nothing outside the class can reference it, although a quick project search is cheap insurance. The setup order and the adapter configuration stay the same. No new test is needed. A successful compile plus the spinner still showing its phone codes is enough.